The driver age sheets use keyboard commands whose names do not say what they do. Choosing the age range option sends a command called EmptyCarParametersDelegate, and choosing custom age sends NoOpCarParametersDelegate. Readers of the sheet's command handling cannot tell from these names that one hides the keyboard and the other focuses the age field and opens it. The commands should carry names that describe their effect, and the behaviour should stay exactly as it is.

Today DriverAgeViewModel sets command to EmptyCarParametersDelegate in the age range path, which also clears customAgeChecked, customAgeVisible and errorVisible. onCustomAgeClick sets it to NoOpCarParametersDelegate. InlineDriverAgeBottomSheet observes command. On the first value it hides the soft keyboard from the driverAge field. On the second it posts a requestFocus on that field and then shows the keyboard. The names look like they come from a delegate concept that has nothing to do with the keyboard. The observer needs a comment to explain what each branch does.

I add two internal objects, DriverAgeHideKeyboard and DriverAgeShowKeyboard, both implementing CarParameterCommand so the command's type still accepts them. Each gets a short doc comment. I switch the view model and the inline sheet over to them. I don't know whether EmptyCarParametersDelegate and NoOpCarParametersDelegate are used outside the driver age flow. I need to check that before deleting or keeping them, and any other observer of command needs updating too. DriverAgeBottomSheet now calls setDriverAge(...) where it used to assign driverAge, which probably belongs to the same cleanup and should be checked. A test should confirm that the range choice emits the hide command and the custom age choice emits the show command.